The list-state row that tells the user a search found nothing is written against opaque names like y41, r51 and x33. That makes it hard to read and maintain. It should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

StateContent implements y41. In g it casts its composer argument to r51, looks up R.string.search_no_results through x33.j and passes that text to HomeUiKt.MessageRow along with composer.real. It then calls refresh and returns Unit.INSTANCE. The cryptic names give no hint of their roles. The same rename is being applied to sibling classes such as ItemContent, ActionItemContent and SearchSingletons, where y41 becomes ThreeArgLambda, r51 becomes ComposerAdapter and x33 becomes StringResources. This file has to follow along, or it stops compiling once those types are renamed.

I'm only swapping the type and call names here. I'm not reshaping g or adding wrappers, because a pure rename keeps the risk low and the review easy. Other references to the old names across the project probably still need a look. A test only needs to confirm that the empty-search row still renders the no-results message and recomposes as before.